The background pool threads named CJThreadIncubator-… are meant to be daemon threads, but when they are created from an ordinary non-daemon thread they come out non-daemon. Idle pool threads then keep the process from exiting. Pool threads should always be daemon threads, whichever thread creates them.

Right now the thread factory fixes a thread's daemon status only when a non-daemon thread is requested. It clears an inherited daemon flag and resets the priority to 5. When a daemon thread is requested it does nothing, so the new thread simply inherits from its creator. A pool started from the main thread or a test runner thread therefore gets non-daemon workers. The fix belongs in the factory's daemon branch: set the flag when the new thread is not already daemon. I keep the existing behaviour for non-daemon threads and leave the priority as inherited for daemon ones.

The test should observe daemon status from inside the task. It already records the thread name, so I add a daemon marker to that recorded string. Then both the fixed pool's first thread and the cached pool's first thread must report as daemon, and both are created from the non-daemon test thread. The existing checks stay: names, then rejection after shutdown.